Logging out does nothing if the user-info request fails, for example when the device is offline, so the user stays signed in locally. Logout should always clear the local session once that request completes, whether it succeeds or fails.

Today `requestLogout` calls `getUserInfo()` on `AccountRepository`, auto-disposes on `ON_DESTROY`, and calls `logout(context)` only from `onNext`. The response body is ignored, so the request only serves as a signal. The trouble is that an error never reaches `onNext`. Without a network the user taps logout and nothing happens locally. I want the local logout to run on failure as well. Instead of overriding an error callback directly, I'll hook `ApiObserver`'s `onFinish`, because it probably fires once the call finishes on either path, and I'll update the comment to say so.

I still need to check exactly when `ApiObserver` calls `onFinish`. If it also runs after a successful `onNext`, `logout` fires twice. In that case I'd either drop the `onNext` override or make sure `logout` tolerates a second call. A disposal on `ON_DESTROY` may skip both callbacks, and that is acceptable. A test should pin down that one local logout happens on success and one on a network error.